Joining a second meeting in the same app session behaves wrongly. The unread chat badge count persists after the chat is opened. Mic, camera and chat restrictions from the previous meeting carry over when the new meeting doesn't set them. The mic and initialization state survive leaving. A forced leave after a connection error can misbehave because it runs off the UI thread. Each meeting should start clean.

When the chat opens, the code sets chatOpen and posts the unread messages through the handler, but unreadCount never goes back to zero. The counter keeps growing, so the badge is probably wrong afterwards. The option-parsing block reads each meeting option with Meeting.getMeetingOption and only assigns fields such as micMode, cameraMode, optionBits, allowPrivate and chatDisabled when an option is present. Anything the new meeting leaves out keeps the old meeting's value. Resetting every one of these fields to its default just before parsing is simpler and less error-prone than adding an else branch for each option. The defaults are 1 for mic and camera modes and 0 or false for the rest. In the same way, the leave path restores videoEnabled but leaves micOn and initialized as they were, so I clear both there too.

The error handler calls leaveMeeting() straight after its try/catch block. That path is probably a network thread, and leaveMeeting calls finish() and touches views, so I post it through runOnUiThread. A test should join a meeting that has restrictive options and leave it. It should then join one without those options and check that the defaults apply, that the unread count is zero after the chat opens, and that a forced disconnect leaves cleanly.